The enum behind the flick pad keys is named KeyCode2. The name says nothing about what it holds, and it reads like a generic key-code type. Rename it across the keyboard code to a name that says it describes flick pad keys. Behaviour must not change.

Today emitKeyEvent in CandidatePanelContent2 takes a KeyCode2 key, and so does the release path that reads pendingKeyState. The same type appears in the paging actions, in SuggestionListContent, which iterates KeyCode2.ENTRIES and checks SPLIT_KEY, in the Flick, FlickGesture and KeyTap markers, and in the Kotlin pointer collectors. Every one of these uses treats the values as keys on the flick pad, each with a row, column and span. The name KeyCode2 hides that, and the trailing number suggests there are sibling types. I'm renaming it to FlickPadKey. That is a pure rename. I'm not adding a wrapper or a typealias, because a second name for the same enum would only spread the confusion.

Because the rename has to be complete, every cast, parameter, field, import and doc comment that mentions KeyCode2 needs updating. That includes the announcements lambda, which passes a key into emitKeyEvent, and files beyond the ones I've already listed. The comparisons stay reference comparisons, in KeyTap.equals and in the selected check, so their semantics are unchanged. The check that matters is that the project builds and that no KeyCode2 references remain. Existing tap, flick and paging behaviour should stay as it is.